The VOD info screen's code is full of casts that do nothing. Gson parse results are cast to the list type they already have. Integer sizes and content lengths are explicitly turned into doubles. Literal timer delays are wrapped in int casts, and the progress value is cast to int twice. The compiler and lint flag these as redundant, and they make already dense lines harder to read and review. I want this noise gone here and in the sibling classes that share the same parsing pattern. Behaviour must stay exactly as it is: same parsed lists, same counts, same progress values, same timer delays.

The activity parses stored JSON into favouriteList and listmss with Gson's fromJson(String, Type), passing either an anonymous TypeToken for ArrayList<HashMap<String, Object>> or a DownloadListTypeToken. Each result is then cast to ArrayList<HashMap<String, Object>>. That method's return type is a type parameter inferred from the assignment target, so the cast adds nothing except an unchecked-cast warning. The other casts are similar. The code writes (double)(listmss.size()) into _temp_count and _temp_index, and (double) httpConnection.getContentLength() into contentLength. It writes (int)(100) as the delay for elapsedTimer.schedule, (int)(0) and (int)(100) for scheduleAtFixedRate, and (int)((int) progress[...]) for progressbar2.setProgress.

None of these casts change a value. Going from int to double is a widening conversion that Java applies on assignment, so dropping the explicit cast leaves the stored number the same, including a content length of -1 when the length is unknown. The Timer methods take long arguments, and int literals widen to long just as the int casts did. For the progress bar, progress is an Integer array, and setProgress takes an int. Auto-unboxing does the same work as the double cast, and a null element would fail in the same way either way.

I could also switch the second-hand wrappers, such as the Integer... varargs or the double counters, to plain ints, or fold the repeated Gson and TypeToken construction into a helper. That would change types and signatures and widen review. The request is narrowly about redundant casts, so I only delete casts and leave every declared type, call and string lookup as it is. That keeps the change mechanical and easy to verify. I won't touch the StringLookup.decode arguments at all.

Edge cases mostly come down to confirming that inference still resolves. favouriteList and listmss must be declared with a type that the TypeToken result can be assigned to. Since the old cast named exactly ArrayList<HashMap<String, Object>>, the fields probably have that declared type, but I still need to check each declaration compiles without the cast. The behaviour when fromJson returns null, or when the parse throws, is unchanged. In the download-status block, that path stays inside the existing try, whose catch swallows it.

The same pattern shows up in sibling classes. FavouriteToggleListener assigns activity.favouriteList the same way. RecordDialogClickListener casts recents with a raw ArrayList and pads views with (int) literals. VodActivity uses raw ArrayList casts for categories, gridItems and vods. RecordsActivity casts records and widens a File length to double. I'll apply the same cleanup there so the pattern is consistent. For the raw-typed targets, I need to make sure the field types accept the inferred result without introducing new warnings.

Since the intent is zero behaviour change, a test should pin down observable values rather than structure. With stored favourites containing the current id, the favourite state should still be detected. A stored download list of a known length should drive the reverse walk over the same indices. The button text and progressbar2 should show the latest queued progress value. The resize task should still run once after the 100 ms delay, and the fixed-rate timer should start at 0 with a 100 ms period. A clean build with fewer redundant-cast and unchecked warnings is the other check.